The PID decoding helpers have names that do not match what they compute. The one used for PID 0x0C is named after intake pressure but returns engine RPM. The one used for 0x10 is named as a percent reader but returns mass air flow. The power and torque helpers are named the wrong way round. Please rename them to describe what they return, without changing any computed values, so the screens that use them read correctly.

Each misnamed helper in PidDecoder does something other than its name says. readIntakePressure combines two bytes into a word that counts quarter rpm, so 0x0C and 0x80 give 800; it is the RPM decoder, and LandingFragment, PerformanceFragment, DialerFragment and FuelFragment call it for PID 0x0C. readPercent computes (bytes[0] * 256 + bytes[1]) / 100, the MAF value, and callers use it for 0x10. massToVolume divides any nonzero input by 0.8, and callers treat its result as power from MAF. horsepower(rpm, torque) returns 5252 times its second argument divided by rpm, which is torque derived from horsepower. DialerFragment even passes it the MAF-derived power value. The names mislead anyone reading the fragments, so I will rename them to decodeRpm, decodeMaf, toHorsepower and torque(rpm, horsepower), and leave the bodies alone.

This is a rename only, so every caller has to move with it. That means LandingFragment, PerformanceFragment, DialerFragment, FuelFragment and EngineFragment, plus the comment in EngineFragment that names the MAF decoder. A quick search for the old names should come back empty afterwards. Tests should pin down that behaviour does not change. 0x0C and 0x80 should decode to 800, and 0x04 and 0xD2 should decode to 12.34. A value of 8.0 should give 10.0, and zero should stay 0. torque should still return 0 when either argument is zero.